Words for a topic are streamed one at a time into the topic vocabulary screen. The card-collection view cannot yet show each streamed word together with whether the learner has marked it as "should learn" or "already knew". Today it has no such feed from the view model: only the raw item comes through. Each incoming word, whether it is an API word or a language dataset entry, should also reach the card collection along with its two mark states. That way the cards show the learner's progress as the words load.

Right now `TopicVocabularyViewModel` handles each streamed item on the main dispatcher. It appends the item to `arrAllData` and pushes it through `modelStream`, which is typed as `Any?`. Nothing attaches the learner's marks to it, so any card view would have to work out "should learn" and "already knew" for itself. The view model already has `isShouldLearn` and `isAlreadyKnew`, which take an `ElementWord`. It makes sense to compute the marks there and expose them through a second LiveData.

I'll add a private `MutableLiveData` holding a list of `CollectionVocabularyData` and expose it read-only. In the same main-thread block that sets `modelStream`, I'll pull the English word out of the item. An `ObjectWordAPI` gives its `word` directly. A `LanguageDatasets` gives it through `translate["en"]`. I'll wrap that word in an `ElementWord` with an empty second field and post a one-element list built from the item and its two flags. I'm posting a single-item list rather than the whole accumulated list because that matches how `modelStream` delivers one item at a time. The observer probably appends, which still needs a check.

Edge cases come next. If the item is neither type, or the "en" translation is missing, the word falls back to an empty string. The card still gets emitted, but its marks are computed for "", which probably reads as unmarked. I also need to confirm that the `ElementWord` constructor with an empty second argument matches what `isShouldLearn` and `isAlreadyKnew` compare against. A test should stream one item of each type with known marks and assert the emitted flags. It should also stream one unknown-type item and confirm that the emission still happens.